The click listener that handles cache clearing and phone sign-in still goes through the in-house AdLogger wrapper, and it drives Firebase phone verification by setting single-letter builder fields and calling an unclear static method on FirebaseAuth. That code is hard to read and easy to break when the SDK changes. The listener should log through the project's standard logger and start phone verification through Firebase's documented public builder and verification API. User-visible behaviour should stay the same.

When deleting the cache directory fails, the listener currently passes the exception message to AdLogger.instance.log with the "Error Deleting : %s" format. The same migration is happening in sibling classes, which now log through Timber with matching levels: d for these messages, e and w where they fit. So I'll switch the import to timber.log.Timber and log with Timber.d, keeping the format string and the args array. I'm leaving the cleanup flow and moviesListViewModel.clearAll() alone.

For phone auth, the builder now gets its phone number, timeout, activity and callbacks written straight into fields named b, c, f and d, then options.a() is passed to FirebaseAuth.i. It's unclear what those members are, so I'll map them to what they clearly hold. The number goes to setPhoneNumber. The timeout goes to setTimeout, together with its unit, which the raw field write didn't carry. The activity goes to setActivity and the VerificationCallback goes to setCallbacks. Then I'll build the options and hand them to PhoneAuthProvider.verifyPhoneNumber. The timeout value stays unit.convert(60L, unit) in seconds, so its effect doesn't change. The FirebaseAuth instance still seeds the builder. I still need to check that PhoneAuthActivity.VerificationCallback extends the SDK's verification state callbacks class, or setCallbacks won't compile. Testing should confirm that verification starts with the entered number, a 60-second timeout and the activity's callback, and that a failed cache delete logs rather than crashes.